The graph detail screen's navigation drawer header is not kept in step with the account like the other screens. After signing in and then logging out there, the header may show stale or broken user details. It should behave like every other screen, and the navigation tests should cover it.

In `GraphDetailActivity`'s `onCreate`, the drawer is locked closed and a `User` is created, but nothing binds the `header` view from `nav_view`. Other screens probably keep a reference to their nav header and refresh it on login and logout. Here that reference is never pointed at the real header, so any header update on this screen probably fails or does nothing. Locking the drawer does not make this harmless, because `onBackPressed` still closes the drawer if code opens it. I will assign `header` from `nav_view.getHeaderView(0)` right after locking the drawer. That runs before `init`, which only runs when a connection is reported, so the header is bound even offline. Guarding every header use with a null check would hide the gap rather than fix it.

On the test side, `NavigationTest` already has a list of screens. For each one it signs in, opens the screen, logs out, and then checks the `NavigationView` header. I will add `GraphDetailActivity` to that list with the extra `"page"` set to `"1"`, since the screen probably needs a page to start. The test needs the import for `GraphDetailActivity`. It should pin down that after logout the header on this screen matches what the other screens show.